The device-settings screen tests host each fragment in a bare activity with an action bar, which the test base builds itself. The app never shows these screens that way. In the app they open through FeaturesFragmentActivity, which takes a screen index in its launch intent and places the matching fragment itself. Because the tests skip that step, a wrong index mapping, a wrong container, or setup that the host activity does would go unnoticed. The tests should open each screen the way the app does, by its index, and check the fragment the host actually shows.

Right now the base class's `open` takes a fragment the test built itself, such as `SettingsFragment.getInstance()` or `new TimeAndDateFragment()`. It builds a plain `FragmentActivity` through Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. It then idles the main looper and hands back that same instance. So the tests exercise each fragment on its own, but not the path the app takes. The app starts `FeaturesFragmentActivity` with an `"index"` extra, and that activity picks which screen to show. If the index-to-fragment mapping, the container id, or anything the host does around the fragment goes wrong, these tests would still pass.

I'm changing `open` to take the index. It builds an `Intent` for `FeaturesFragmentActivity` on the Robolectric application with `putExtra("index", index)`, sets up the activity from that intent, idles the looper, and returns the fragment found at `R.id.content`. The return stays generic so callers keep their typed locals. That needs an unchecked cast, so I add `@SuppressWarnings`. If an index maps to the wrong screen, the caller's assignment fails with a ClassCastException, which is the failure I want to see. `mActivity` becomes `FeaturesFragmentActivity`, so tests still read strings and prefs through it. I could have kept the old overload alongside the new one, but then some tests would keep bypassing the real host. Going index-only makes every screen test go through the real activity.

Every caller has to move to its index: 0 activity reminder, 1 settings, 2 smart alarm, 21 flip-wrist, 22 brightness, 23 smart lock, 24 notifications, 25 time and date. I take these from how the app opens each screen, and I should check them against the activity's switch. The fragment is looked up in `R.id.content`, which I assume is the container id FeaturesFragmentActivity uses; that also needs a look. If no fragment is there, `open` returns null and the test fails as soon as it calls `getView()`. Reopening a screen now builds a fresh activity, which matches how the read-back tests expect stored state to come back. The tests should pin down that each index shows the right fragment type, that requests still reach the recording SppControl, and that the disconnected-band toasts still appear under the real host.